The stock summary screen's field names don't match what the fields hold, which makes the code easy to misread. The field called `companyName` holds the login id, and `companyId` holds the connected company's name. The boolean `syncEnabled` holds the online-mode flag. The database and toolbar fields carry leftover numeric suffixes. The sibling stock, godown and summary screens are being brought to one vocabulary at the same time. This screen should use those shared names so that query arguments and the title are obviously correct on sight. Nothing the user sees should change.

Today `initViews` stores `GlobalClass.getLoginId()` in a field named `companyName` and `GlobalClass.getConnectedCompany()` in one named `companyId`. It then calls `database8.queryMaxDate(companyName, companyId, "StockSummary")` and `queryStockDates(companyName, companyId)`, and sets the title to `companyId`. The comment already has to explain that the login-id value goes first. That is a sign the names are working against the reader. `syncEnabled` is assigned from `isOnlineMode()`, so it says nothing about syncing. `database8` and `toolbar14` have numbered suffixes that carry no meaning.

The fix is purely a rename. The login id becomes `userId` and the connected company becomes `companyName`, which is what it actually is. The online flag becomes `loggedIn`, the database field becomes `database`, and the toolbar becomes `homeToolbar`. The local cursor `Cursor_date` becomes `dateCursor` in both places it appears: the max-date lookup and the date-filter dialog. I'm using exactly the names the other list and summary screens adopt, so the same concept reads the same way on every screen.

I considered a different approach: keep the existing field names and swap what gets assigned to them. That would silently flip the argument order passed to `queryMaxDate` and `queryStockDates` and change the title text. That is a behavior change hiding inside a cleanup, so I'm moving the names rather than the values. I'm also leaving `database` static even though the static comment elsewhere hints at lifetime oddities. Making it an instance field is a separate behavioral decision, and this change should stay a no-op at runtime.

The risky part is the swap itself. The old `companyName` becomes `userId`, and the old `companyId` becomes the new `companyName`. Every use has to be re-pointed correctly, or the queries would receive the company where the login id belongs. After the rename, the calls must read `queryMaxDate(userId, companyName, "StockSummary")` and `queryStockDates(userId, companyName)`, and the title must show `companyName`. The `= ""` initializer moves from the old `companyName` to `userId`, so the new `companyName` starts as null. Both fields are assigned in `initViews` before this file reads them, so that should not matter here. Other code that touches these fields still needs a look. Probably nothing outside reads them, since none of them are static.

The toolbar rename touches `setSupportActionBar`, `drawerFragment.setUp`, and the `ActionBarDrawerToggle` constructor in `setupDrawerToggle`. All three must reference `homeToolbar`, or the drawer wiring breaks at compile time. The date-handling logic stays exactly as it is: the last-row-wins loop for `latestDate` and `selectedDate`, the three-slot `dates` array, and the subtitle format `stockGroup+"("+selectedDate+" )"`. Stockgrouplist, Godownlist and Godownsummary get the matching renames so all these screens line up. Any other reference to the old names within this class, for example in the fragments or dialog listeners, needs checking.

A test should confirm the runtime behavior is unchanged. With a known login id and connected company, `queryMaxDate` should receive the login id first and the company second, and so should `queryStockDates`. The title should show the connected company. The subtitle for group "Metals" with date D should still read "Metals(D )". Fed a stub with three date rows, the dialog buttons should still show the three dates in order.